The sync event handler handles websocket payloads through the wrong types. The "t" field is read as an AddMembersRequest out of an ApiResponse. When a blocked event arrives, blockedCount is meant to go up by one, but the code calls compareAndSet(null, ...) on a counter that probably is never null, so the count likely never moves. Payloads should be treated as plain JSON objects and elements. The blocked counter should go up on every such event, so the UI shows an accurate number.

In SyncEventHandler, kind 0 casts the payload to ApiResponse and the "t" entry to AddMembersRequest before pulling a string out of it through JsonUtils. Kinds 2 and 3 cast the payload to ApiResponse too. Those types do not describe what a sync event is. The payload is a generic JSON object and "t" is a JSON element. I will type them as kotlinx.serialization.json JsonObject and JsonElement. JsonUtils.getPrimitive and getString stay as the way to extract the text. In the pinned-notice and pinned-list code the same move is happening, away from the ad hoc json wrappers.

The real bug is in kind 3. It reads blockedCount's current value, adds one, and calls compareAndSet(null, newValue). The count is read with getValue() and unboxed as a Number, so it is presumably never null. The expected value therefore never matches, the set fails silently, and only cursorSeq gets reset. The fix is a plain setValue on the kotlinx MutableStateFlow. I considered doing an atomic read-modify-write with the real current value as the expected value. This handler is the only place that bumps the count, though, and nearby callers such as the clipboard idle reset and AudioPlayerHolder are moving to setValue the same way. Plain assignment keeps things consistent. Switching the import to kotlinx.coroutines.flow.MutableStateFlow means the field's declared type in ChatRepository probably has to match, and that still needs a look.

A test should send two kind-3 events and assert that blockedCount rises by two and cursorSeq is 0. It should send a kind-0 payload with and without "t" to check the null branch. It should also confirm that kind 2 still passes COROUTINE_SUSPENDED through unchanged.